Picking an image for an expert consultation can crash the screen. This happens when the image path cannot be resolved or the image cannot be saved to the media store. In those cases nothing should be uploaded, and the activity should keep running.

In onActivityResult, for requestCode 1, I resolve the picked image with ImagePathResolver.getImagePath and pass the result straight to new File(path). If the resolver returns null, the File constructor throws a NullPointerException before the canRead check can ever show the image_load_no_read toast. If I substitute an empty string, the File is simply unreadable, and the existing toast path handles it. That is better than adding a separate early return, because it reuses the message the user already gets for unreadable files.

Further down, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw, and the catch block only handles FileNotFoundException. So I wrap the parse, the getImagePath call and the upload in a null check on filePath. A failed insert then silently skips the upload. A test should cover a null resolved path, which should show the toast, and a null insertImage result, which should mean no crash and no upload call.